When the version object is not a THelpsVersion, the code that decides the index entry width throws a NullPointerException instead of falling back to the user-tool-list setting. The word list should load for any version type, and it should still pick long-int entries only when a THelpsVersion reports large word sort.

The present expression picks the cast THelpsVersion when fFromVersion is one, and null otherwise. It then reads fHasLargeWordSort straight off that result. For any non-THelpsVersion version it dereferences null, so loading fails before the fIsUserToolList fallback is ever reached. The intent is plain: long-int entries when the version has large word sort, otherwise whatever fIsUserToolList says. The comment also requires WordIndexLoader to make the same choice.

I'll rewrite the condition as an instanceof check joined by && to the cast field read. Short-circuiting skips the cast when the type doesn't match. The ternary still falls back to fIsUserToolList, so every case that worked before gives the same answer. I'd rather not add a null-object default, since a type test is all that's needed. WordIndexLoader probably uses the same test and still needs a look to confirm it agrees. A test should load a list from a non-THelpsVersion with fIsUserToolList both true and false, and from a THelpsVersion with large word sort both on and off.